The event handlers in CategoryDetailsFragment and several sibling fragments are marked with an unclear annotation, `j_2`, not the standard EventBus `Subscribe`. It should be clear, and reliable, that these methods are registered as EventBus subscribers, so that image save and delete updates keep reaching the adapter on the main thread.

Today CategoryDetailsFragment imports `g1.j_2` and puts it on `onJigsawImageDeletedFinishEvent` and `onJigsawImageSaveFinishEvent`, each with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from org.greenrobot.eventbus. What `j_2` actually is remains unclear. EventBus finds handlers through its own `Subscribe` annotation, so the odd name at least hides intent and probably risks handlers not being picked up. I want to use `org.greenrobot.eventbus.Subscribe` and keep the thread mode. The method bodies stay as they are: both pass `event.image` to `updateImage`, which ignores null.

The same pattern shows up elsewhere. Some files use `a2.j_2` or `g1.j_2`, and others import `eventbus.EventBus` or `eventbus.Subscribe`, so those get the same treatment. I still need to check whether `g1.c_2`, still imported here, is part of the same problem. The registration calls like `a2.c.b().l(this)` also need a look, to confirm they go to the same bus. A test should post both events and check that the adapter updates on the main thread.